The particle code in DamageEffect still uses the old Sprite2 field and method names (stepX, stepY, pieces, advance). Sprite2 is being renamed to clearer names, so DamageEffect must use the new ones. The aim is that it compiles again and behaves exactly as before.

Right now DamageEffect copies stepX, stepY and pieces onto spr2 and then onto spr before adding spr to particles2. In the update loop it calls advance() on each particle whose flags is 0. It treats the particle as landed once age reaches pieces, and when it lands there is a one-in-four chance of a firework. This is part of a wider rename across the sprite classes (BaseSprite also moves to names like unitKind and templateId). Sprite2's members now read as velocityX, velocityY, lifeSpan and update(), so the old references here will no longer resolve.

I'll map each name one for one. The local stepX, stepY and pieces stay as they are, and only the fields they are assigned to change. The ">=" comparison, the flags and age resets, and the randomBelow(4) roll all stay the same. The comment still says "pieces steps"; that is probably worth updating. Any other Sprite2 users in the project still need checking. A test should confirm that a particle lands after exactly lifeSpan updates and that the velocity copied into spr matches spr2.